On the address list screen, deleting an address fails without telling the user when the delete call throws: no failure message appears. Also, when the cached member addresses come back empty, for example after the last address is deleted, the old rows stay on screen and the no-data layout never shows. Both cases should show the real state.

In the delete task, doInBackground starts with an empty HashMap and replaces it with the result of dataService.deleteMemberAddress. If that call throws, the catch only logs, so the empty map is returned. The old comment says the empty map makes onPostExecute take the failure branch. The user still gets no readable reason, though. I'll put a failure message, "删除失败，请稍后重试", into the map as a key with a null value. That probably matches how the service reports errors, as a message key, so the existing failure branch can show it. I still need to check that onPostExecute reads the key and copes with a null list value.

In the refresh task, onPostExecute clears addressList only inside the branch where AppConf.member_info and its address list are both non-empty. An empty cache therefore leaves the stale rows in place. I'll move addressList.clear() ahead of that check so the list always mirrors the cache, and an empty list shows the no-data layout after notifyDataSetChanged. A test should cover two cases: deleting the only address empties the list, and a thrown delete surfaces the message.